The schedule screen tests interfere with each other. The schedule code keeps one schedule channel per device for the life of the process, so once a test has opened a device's schedule screen, that channel survives into later tests. The list test and the detail test can then start from whatever state the previous test left behind instead of a clean one. This makes their results depend on run order. Each test should start with no schedule channels open so it passes or fails on its own.

Right now the @After hook in both ScheduleListActivityTest and ScheduleDetailActivityTest only calls TestApp.forgetARouterInit(). The schedule interaction layer keeps one channel per device for the whole process, held behind ScheduleResponsibilityFactory, and nothing resets it between tests. Whatever channel the first test creates for a device is probably still there, with its listeners and state, when the next test opens that device's schedule. The list test also uses the same device id "x9-1" that the detail test probably uses, so the two may share a leftover channel.

I'll clear all per-device channels in the @After of both test classes by calling ScheduleResponsibilityFactory.Companion.clearAll(), with a short comment explaining why. Doing it in teardown, next to the ARouter reset, keeps every test independent no matter the order. The alternative is to clear only the one device a test used, but that is fragile if a test touches more than one device. I still need to check that the factory exposes a clear-all on its companion and that it releases the channels properly rather than just dropping references.

To be safe I'll also move the list test onto its own device id, "x9-2". That covers the device setup, the route argument and the sent() helper that reads dp "164" back from the device bean. With a separate id the list test can't collide with the detail test's device even if some other cached state is keyed by device. The tests should pin down that the delete command sent for a confirmed deletion is read from the right device, whatever ran before.